Request-building code reads "user_id", "province_code" and "phone" through PreferenceUtils.getString2 instead of the regular getString accessor. These values should be read the standard way everywhere, so that every request is built on one consistent accessor.

Right now InvoiceListActivity fills in the userId and sssf fields through PreferenceUtils.getString2, with an empty string as the default. It does this in both places where it builds a RequestBean. GoodsListActivity, AddressListActivity, DeedActivity, UnitActivity, InvoiceDetailActivity and VATInvoiceDetailActivity use the same pattern, and VATInvoiceDetailActivity also reads "phone" for the seller phone field this way. The name getString2 doesn't say how it differs from getString. Having two accessors for the same keys invites drift, so the getString2 reads should use getString.

The fix is to switch each call site to PreferenceUtils.getString with the same keys and the same "" defaults. I won't add another wrapper. I still need to check that getString reads from the same preference store that getString2 used, and that the writers of these keys store them there too. A comment in AddressListActivity says BasisInfoActivity stores "province_code" after a save. Otherwise the requests would quietly send empty strings. Other files with getString2 calls also need switching. A test should confirm that after login and the basis-info save, the request carries the stored user id and province code, and empty strings when nothing is stored.